The user store wiring no longer matches the current preferences APIs. The preference descriptors are now reached through a shared `INSTANCE` rather than used directly, and the versioned repository takes differently named arguments. The user store should build and behave exactly as before.

Today `userStore` builds a `VersionedKeyValueRepository` and passes it `UserPreferencesDescriptor` directly, once as `descriptor` and once to `factory.openPreferences`. It also passes the opened store as `repository` and `UserPreferencesMigration` as `migration`. The descriptors have become types that expose one shared `INSTANCE`, and the repository's parameters are now `keyValueTableModel`, `prefs` and `migrationListener`. So this call no longer lines up with the repository's constructor. I keep the named-argument style, because it stays clear which value goes where. The same `INSTANCE` has to go to both the repository and `openPreferences`, so the store is opened for the descriptor the repository is keyed on. `versionsTable` passes through unchanged.

Other call sites need the same change. `PreferencesModule` opens the versions store with `VersionsPreferencesDescriptor`, and `UserPreferencesMigration` reads the descriptor's name, which is now `name()`. In the migration, the comment says the version is recorded last. That call needs a careful look so the new version is still written there. A test should build the user store and check that a migration run leaves the new version in `versionsTable`.